Many job tests wait for a toast by repeating the same polling lambda that compares an expected string to ShadowToast.getTextOfLatestToast(), each with its own ad-hoc label. This is noisy and the timeout messages are inconsistent. We want a single, readable way to wait for a given toast text across all the test classes, with failure messages that name the toast being waited for.

Right now PasswordRulesTest, and many sibling tests, call waitFor with a label such as "refused" or "server refusal" and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The label carries no information the literal doesn't already have. When one of these waits times out, fail reports only "timed out waiting for refused", which doesn't say which toast was expected. I'll put a small helper on JobTestBase, waitToast(text), that wraps waitFor and builds the label from the text itself. JobTestBase then imports ShadowToast. In PasswordRulesTest the three toast waits become one-liners. The non-toast wait for the cleared paypwd box keeps using waitFor.

I'm keeping waitFor's polling and timeout as they are, so the semantics are unchanged: it waits until the latest toast equals the string exactly. Tests that still use ShadowToast directly keep their import, for example showedToast or reset in CarRulesTest and J57. Files whose only use was the lambda drop the import. The tests themselves pin this down: each one still has to see its exact toast text before continuing.